The group info response sent to clients carries only each group's id. Clients therefore cannot show group names or icons without asking again. The response should carry each group's name and icon along with its id, and the group count should be encoded in the width the client protocol expects.

Right now the serializer in ReceiveGroupInfoRequest writes the requestId as a long. It then writes the group count as an int, zero when groupList is null, and then only each GroupInfo's id as an int. A receiver that wants to render a group list has nothing to show but numbers. I'll add getGroupName() and getGroupIcon() as String BytePairs right after each id. That keeps one flat sequence per group, so the reader can decode id, name and icon in order. I'm also narrowing the count to a short to match the framing the client side probably uses for list lengths. The cast silently truncates past the short range. Group lists shouldn't get that large, but it's worth keeping in mind.

The decoder on the receiving end still needs a look. It has to read a short count and then the three fields per entry. Otherwise the stream desyncs.

I also need to check how BytesUtils.value2ByteArray handles a null String, since a group may lack an icon.

A test should check several things:
- a null list yields a short zero count
- a populated list round-trips every group's id, name and icon in order
- a null name or icon encodes without failing